The confirm-dialog call sites no longer line up with the shared dialog helpers. The helpers now live in app.dialog2 as showConfirmFromFragment, while callers still use the older confirm name and, in some places, the dialog or dialogs packages. Every caller should go through the single app.dialog2 API so the code builds and the dialogs behave the same everywhere.

RechargeErrorHandler already imports from app.dialog2. For errCode 121 it calls fragment.showConfirmFromFragmentDefaults with positional translated strings for "E121", "wallet_no_money_alert" and "confirm". Every other code goes to showError. The helper name it uses is probably gone from app.dialog2, since the same rename happens across the chat, me and widget handlers. So the fix here is to call fragment.showConfirmFromFragment. The 121 check and the showError fallback stay untouched.

The arguments are positional, so I need to check that showConfirmFromFragment takes title, message and confirm text in that order and still accepts the trailing recharge lambda. Other call sites pass named parameters such as message, text or content, so I should confirm the names each one uses actually match the new signature. A test should check that code 121 opens a confirm dialog whose confirm action starts recharge, and that any other code still produces the plain error.